The supplier classes in the factory package, AudioVolumeManagerSupplier among them, are built on the unclear types `ej.a_2` and `fj.s_2`, with a single method `d()`. They should be ordinary Kotlin no-argument functions, so Kotlin callers and lazy holders can use them directly.

Right now AudioVolumeManagerSupplier extends `s_2<AudioVolumeManager>` and implements `a_2<AudioVolumeManager>`. It exposes one override, `d()`, which builds an AudioControllerFactory from `ServiceLocator.resolver` and returns the result of `createAudioController()`. What `a_2` and `s_2` mean is unclear from their names. The shape is a no-argument function interface plus a lambda base class, which is exactly what Kotlin's Function0 and Lambda are. I will switch to those types so callers that expect a real `() -> T` accept these suppliers. I am not adding a wrapper, because that would keep the unclear types around.

The body stays the same, including the rule that the resolver is read at call time. The same rename applies to every sibling supplier (ValueHolder, ConfigManager, StyleProvider, and the rest) and to AudioAttributesBuilderProvider. I still need to check any remaining callers of `d()`, and the Lambda constructor arity. A test should confirm that `invoke()` returns a new AudioVolumeManager on each call.